The UI state collector that drives the exam, home and splash screens is hard to read and maintain. It calls helpers and value types with opaque names: a unit constant, a three-value holder for the status badge, a null-check helper, a blank-string test, and a logo-load listener. Anyone changing it has to guess what each call does. I want it, along with the classes around it, to use the standard Kotlin runtime types and functions directly and clearly named pieces of its own. Behaviour must stay the same: badge text and colours, the session card, the splash flow, and the errors raised on an unset binding.

Right now `emit` in `UiStateCollector` branches on `kind` and updates one of three activities. It gets its unit value from `i6.l_2.a`. It builds the status badge as an `i6.j_2` and reads the fields `b`, `c` and `d` with casts. Every missing `binding` goes through `w6.i.h("binding")` followed by `throw null`. The splash logo is skipped when `e7.e_2.t(logoUrl)` holds, and the Coil request gets an `a1.b_2(11, splashActivity)` listener. None of these names say what they do, so the comments carry all the meaning. The comment on the badge, for example, has to explain which field is the background and which is the text colour.

Each of these helpers except the logo listener matches a standard Kotlin runtime call, so I'll use the real thing rather than rename the opaque helpers to something nicer. `Unit.INSTANCE` replaces the unit constant. `Triple<String, String, String>` replaces the badge holder, and its `getFirst`, `getSecond` and `getThird` remove the casts. `Intrinsics.throwUninitializedPropertyAccessException` replaces the binding check. `Intrinsics.checkNotNullExpressionValue` replaces the animator check. `StringsKt.isBlank` replaces the logo URL test. The logo listener gets a readable class, `SplashLogoListener` in `app.config`, built with the same `11` and activity arguments. Using the stdlib types also means code elsewhere that expects `Triple` or `Function2` can interoperate without adapters.

The mapping has to be exact, or the badge colours swap without anyone noticing. Field `b` is the text, `c` goes into `setBackgroundTintList` and `d` into `setTextColor`. In the `Triple` that becomes first for the text, second for the background and third for the text colour, which is the order the existing comment already describes. For the null check the argument order flips: the old call takes the message first, while `checkNotNullExpressionValue` takes the value first and the message `"ofPropertyValuesHolder(...)"` second. The uninitialized-property helper always throws. I'll keep the `throw null` after it so the compiler still sees the branch as ending. For the logo, I'm assuming `e7.e_2.t` is a blank check. A blank or whitespace-only URL opens home straight away, and anything else loads the logo. I'll confirm that helper's body before swapping it, because if it is only an emptiness check, whitespace URLs would change path.

In the `markStepDone` catch, `o3.m0_2.a(th)` is called and its result is ignored. Its purpose is unclear, but it probably just wraps the throwable in a value that is thrown away. I'll drop the call and leave the catch block empty. That should match what happens now, but I'll check the helper for side effects such as logging or rethrowing before relying on that.

The same replacements belong in the neighbouring classes. `StatusDisplayUpdater` should implement `Function2` instead of `v6.p_2` and use `ContextCompat.getColor` and `CoroutineScope`. `SuspendTask` and `ConfigLoadContinuation` should extend `SuspendLambda`, use `ResultKt.throwOnFailure`, and use a named `ResultBox` with `unbox` and a `value` field. Everything that implements or calls these classes has to move in the same change so the build stays consistent. The `kotlin.*` imports need adding where they are used.

Tests should cover four things. Each of the three badge levels must give the right text ("AMAN  ✓", "PERINGATAN  ⚠", "PELANGGARAN  ✕"), background colour and white text. A blank logo URL must call `openHome`, and a non-blank one must queue an image request instead. Emitting while `binding` is null must throw the uninitialized-property error naming "binding". The home session card must still show the score with "%", and the duration, violation, warning and block counts with their Indonesian suffixes.